When a cookie string is just "name=value" with no trailing semicolon, for example the last or only pair, parseCookie throws instead of returning the cookie. It should read the value up to the first ";" when one exists, or to the end of the string otherwise, so such cookies parse normally.

Right now parseCookie takes the name as the substring before the first "=" and the value as the substring from just after that "=" up to indexOf(";"). When there is no semicolon, indexOf returns -1. The substring call then gets an end index below its start and throws. Nothing in the method guards against that, so a well-formed "name=value" string fails. The Javadoc even documents this as expected behaviour. I'll compute the end of the value as the semicolon position when one exists and the string length otherwise, then take the substring up to that end. I'll also update the Javadoc to match.

I'm leaving the missing-"=" case alone. It still throws, and the comment will keep saying so, because handling that is a separate decision. Tests should check that "a=b" yields name "a" and value "b". "a=b; path=/" should still yield value "b". "a=" should give an empty value rather than throwing.